In the drawer background settings screen, the field that records the chosen theme is named backwards. It is true when THEME is 0, which selects the W style and a light grey control panel, yet its name says the dark theme is active. That is misleading for anyone reading or extending this screen, and it invites inverted-theme bugs. The variable's name should match what it actually means. Behaviour must not change.

At the start of onCreate, the boolean field is set to true when the "THEME" preference equals 0. The comment right there says THEME 0 selects the W style. When the flag is true, the code applies R.style.AppThemeforPrefW and paints ctrl_host with 0xffe7e7e7, a light grey. When it is false, it uses 0xff282828, a near-black. In transparency(), the flag also picks AlertDialog theme 5 over 4. So the flag is true exactly when the light theme is active, and calling it darkTheme states the opposite of the code's real meaning.

I have two options. I could keep the name darkTheme and invert the comparison and every ternary, or I could rename the field to lightTheme and leave every expression alone. Inverting touches four conditions and risks getting one of them wrong. A rename keeps the logic byte-for-byte identical and only fixes the name, so I'll rename. The field is private, so no other class can reference it. Within this class I need to update the declaration, the assignment in onCreate, the setTheme call, the ctrl_host background, and the AlertDialog.Builder argument in transparency(). I should also scan the rest of the file for any remaining use I might miss.

Nothing about runtime behaviour changes, so the main check is that it compiles. A useful test still pins down the mapping: with THEME set to 0, the activity should use the W style, show the 0xffe7e7e7 control panel, and build dialogs with theme 5. Any other value should give the B style, 0xff282828, and theme 4.